Layout inflation across the app and its tests goes through an unclear helper, `unnamed.e`, with a single method `a`. Its overloads and binding base-class members have meaningless names. The app and tests should use the standard data binding entry points, so readers and tooling know what each call does.

Right now the binding test, ProtectLayout, ScreenFragment and both activities obtain their bindings through `e.a(...)`. With an inflater, a layout id, null and false it inflates a binding. With an activity and a layout id it sets the content view. The generated-style binding classes extend `k` and override `a`, `b`, `c` and `i`, and `mapBindings` is also hidden behind an overload of `a`. Nothing in these names says which is which. I'll point every caller at `DataBindingUtil.inflate` or `DataBindingUtil.setContentView`. The binding classes will extend `ViewDataBinding` and take a `DataBindingComponent`, and the real method names come back. I'm not keeping `e` as a thin wrapper, because that would preserve the confusion.

The ScreenFragment cast can go, since `inflate` is generic. The remaining binding classes and the static `bind` entry points probably need the same renames. For the test, `bindingShowsTheFirstScreenImage` should still inflate `activity_battery_info` without a parent and check that the first child's drawable comes from `ScreenIcons.iconResources[0]`. That confirms the initial `executeBindings` pass still runs through `invalidateAll`.